Coroutines in the chat, profile, call and settings code start through a project wrapper in the media loader package, `CoroutineLauncher`. That ties presentation code to an unrelated module and hides plain behaviour. Every such launch should use the standard kotlinx.coroutines `launch` on the view model's scope directly, and behaviour should stay the same.

In ChatEventHandler, both the location-permission branch and the branch for a message that is not the selected one call `CoroutineLauncher.launch(viewModel.viewModelScope) { ... }`. One launch runs `sendLocationMessage` and the other runs `stopLiveLocationSharing(item)`. The wrapper only forwards a scope and a block, so nothing is lost by calling `viewModel.viewModelScope.launch { ... }` directly. Jobs still belong to the view model's scope and get cancelled when it is cleared. I am not adding a new helper, because the goal is to drop the indirection, not to move it somewhere else. The import of `app.media.loader.CoroutineLauncher` goes, and `kotlinx.coroutines.launch` comes in.

The same swap has to happen at every call site that uses the wrapper. Where a block object is passed, as with SplitBillCoroutine and ConnectionTimeoutCoroutine, I pass it as `block =`. In the Java classes I call `BuildersKt.launch` with the default context and start. The other branches stay as they are: an empty results map still counts as denied, and tapping the selected message still just clears the selection. A test should confirm that granting any permission triggers a location send and that tapping a non-selected message stops sharing for that message.